The page-change handler and the pager adapter in PhotoImageActivity use unclear names: a loop counter called `a`, and `isViewFromObject` parameters called `arg0` and `arg1`. These make the dot-indicator and view-matching code harder to read. They should get conventional, descriptive names, and behavior must stay exactly the same.

Right now `onPageSelected` loops over `dots` with an index named `a`. It sets the `icon_xiaoyaunbai` image on the dot whose index equals `position` and `icon_xiaoyaunhui` on every other dot. The adapter's `isViewFromObject(View arg0, Object arg1)` returns whether the two are the same reference. Both work, but `a` reads like a variable with meaning, and `arg0`/`arg1` hide which argument is the page view and which is the key object returned from instantiation. I'll rename the loop counter to the usual `i` and the parameters to `view` and `object`, which match the framework's own naming.

This is a pure rename. The loop bounds, the equality check and the reference comparison stay as they are. Method signatures keep the same types, so the override still matches. No other file refers to these local names. A test would only need to confirm that selecting a page still highlights exactly one dot, and that paging still matches views to their objects.